In Settings > About, Terms of Service opens in the external browser instead of inside the app. The Community Standards and Grievance Officer rows are hidden entirely because no in-app page existed for them. Users need all three legal documents reachable from About, each opening in the app on its own document. That keeps the legal links consistent and complete. The problem-report row is out of scope for this task and should stay hidden until its page exists.

Right now the About fragment wires btnItemsOfService to UrlOpener.openUrl, passing DeviceUtils.getTermsOfServiceUrl() and the zm_msg_terms_service_137212 title. That sends the user out to a browser. btnCommunityStandards and btnGrievanceOfficer are set to View.GONE. The existing comment explains the reason: the in-app legal page, SettingAboutUrlLoaderFragment, was not in the build and had no source for those two URLs. That page is now available and exposes a start entry point with per-document mode constants. So the stopgap can go.

I'll route all three rows through SettingAboutUrlLoaderFragment.start(this, mode), using MODE_TERMS_SERVICE, MODE_COMMUNITY_STANDARDS and MODE_GRIEVANCE_OFFICER. I'll keep using the browser only for terms would leave the legal rows behaving inconsistently, and those two rows still have no other place to open. With one page handling all three, the UrlOpener, DeviceUtils and R imports in this file are no longer used here and can be dropped. btnPrivacy and btnOpenSource keep their own fragments. btnReportProblem stays GONE because ZmDiagnosticsFragment still isn't in the build. I'll update the comment so it describes only that remaining gap. It still needs a look whether the loader page resolves the community-standards and grievance URLs itself, since this fragment no longer supplies any URL.

A Robolectric test should host SettingAboutFragment in SimpleActivity through ARG_FRAGMENT_CLASS and idle the main looper. It then clicks btnCommunityStandards and checks the next started activity. That activity should name SettingAboutUrlLoaderFragment and carry MODE_COMMUNITY_STANDARDS under ARG_MODE inside the ARG_FRAGMENT_ARGUMENTS bundle. Together those pin both the in-app routing and the per-row document choice.